The two TextWatcher listeners on etGetAmount and etGetCost in BottomSheetBuyFragment name their callback parameters i, i1 and i2. That hides what each integer means and makes the focus-guarded handlers harder to read. The parameters should carry meaningful names that match the TextWatcher contract, with no change in behaviour.

Both anonymous TextWatcher objects override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing. The two callbacks order their integers the same way, but the platform names them differently. In beforeTextChanged they are the start offset, the number of characters about to be replaced, and the length of the new text. In onTextChanged they are the start offset, the length of the replaced text, and the number of new characters. With generic names it is easy to misread one for the other if someone later uses them. I'll rename them to start, count, after for beforeTextChanged and to start, before, count for onTextChanged, following the platform's own naming.

The existing comments say the bodies rely on the focus flag to stop the amount/cost feedback loop. They probably don't read these integers at all, but I should confirm that before renaming. This is a pure rename of override parameters, so behaviour and the focus-guard logic stay the same. Kotlin may warn if override parameter names differ from the supertype's, and matching them removes that warning. No call sites change, and no new test is needed beyond the existing behaviour staying green.